The autocomplete adapter misbehaves under concurrent use and when more than one instance exists. The "prefix matched" state is shared across every adapter, so one dropdown's filtering can change how another behaves. Adding an item can race with a filter that is running in the background and reading the full list. Deleting a row before any filter has run can remove two entries: the tapped one and another equal string. Each adapter should keep its own state, filtering should be consistent while items change, and deleting should remove exactly one entry.

Right now `prefixMatched` is a static field, so every instance of `AutoCompleteAdapter` reads and writes the same flag. That is wrong for per-adapter filter state, and making it an instance field fixes it directly. The filter's `performFiltering` runs off the UI thread and walks `items` by index up to a size read once. Meanwhile `addItem` mutates `items` with no guard. There is already a `lock` object meant for the filter. So I guard the mutations with it, and in the filter I copy `items` into a snapshot under the lock, then iterate the snapshot unlocked. Holding the lock only for the copy keeps the matching loop from blocking the UI thread. Iterating a snapshot also avoids index errors if the list shrinks mid-loop.

The delete handler removes from `visibleItems` by position and then removes the first equal string from `items`. Before any filter result is published, `visibleItems` is probably the same list object as `items`. In that case the second removal deletes a different, duplicate-valued entry. So the removal from `items` should happen only when the two references differ. I keep the listener calls and `notifyDataSetChanged` in the same order. I also wrap both removals in the lock so they cannot interleave with a filter snapshot.

Edge cases: the list contains duplicate strings, a delete happens before the first filter, and adds happen while filtering is in flight. Other places that assign or mutate `items` or `visibleItems` probably need the same lock treatment and still need a look. Tests should check that deleting a row when nothing has been filtered removes exactly one element. Deleting after filtering should remove the value once from the full list. Two adapters should keep independent prefix-matched state. Adding items during filtering should not throw.